On the dynamic detail page, once you scroll down into a long post, the top bar is supposed to show a 关注 button for the post's author, and tapping it should follow that author. Right now nothing checks this, and it is probably not working correctly. When scrolled down, 关注 should appear in the top bar. A tap should send a follow request for the author, and the button should then go away. This matters because the top bar is the only way to follow someone while reading further down a long post.

The detail test opens the page the way DynamicDetailFragment is opened elsewhere. It uses the openDetail helper, which installs HallFakeApi replies for the dynamic, its comments, praise and addComment. The faked dynamic has no content, so the page is short and there is nothing to scroll. The author is set up in info with uid "900" and nickname 阿月, so a follow request should name 900. The follow behaviour I care about only appears after scrolling, so the existing setup cannot reach it.

I am giving openDetail a second parameter for the body text. The single-argument version stays and passes an empty string, so the existing tests keep calling it unchanged. The content goes straight into the JSON reply, which means it must already be escaped for JSON. For a long body I am repeating a short line with an escaped newline 60 times. Written as a doubled backslash in Java, it reaches the JSON as an escape sequence and decodes to a real newline. That gives the nested scroll view enough height to scroll by 600. I also add a reply for /tcmsg/tim/followUser so the tap has a server to answer it.

In the test, I first wait for the like count to read "2". That tells me the detail load has finished and the views are filled in before I scroll. I call scrollTo directly on nestedScrollView instead of simulating a fling, because a fixed offset is repeatable and leaves no momentum to wait out. How far the page must scroll before tvAttentionTop shows depends on the fragment's own threshold. I still need to check that 600 is enough at w360dp-h640dp-xhdpi; if the threshold is tied to the header's height, the content may need to be longer. Any fix needed to make the button appear and work belongs in the fragment and its layout, not in this test.

The test should pin down the following. tvAttentionTop becomes shown after the scroll and reads 关注. A real touch through Touch.tap, not performClick, sends a followUser request containing followuid=900 and action=1. After a successful follow, the button is no longer shown. I wrap the first await in assertTrue so a button that never appears fails right there, rather than later when the tap does nothing. The second await only waits for the button to hide; the final assertFalse is what fails if it never does. Asserting on the request's parameters, rather than just counting requests, catches an attempt to follow the wrong person, such as the current user 77 instead of the author.

I also add the assertFalse import and extend the class comment to cover the new behaviour. I am leaving the earlier like and comment tests as they are, since the overload keeps their setup the same.